The "_RC" suffix that marks a page rotated clockwise is hard-coded as a private constant inside the image view presenter, so no other part of the web scanner can refer to it. Other parts of the code probably need to recognise or build rotated page names too. The suffix should be defined once, in the shared web scanner constants, so everything stays consistent when it is used or changed.

Right now ImageViewPresenter keeps a private static ROTATE_CLOCKWISE_APPENDER set to "_RC". When a page is rotated, it strips the path and extension from the image URL. It concatenates the suffix onto the bare name with StringUtil.concatenate and passes the old and new names to rotateImage on the RPC service. Because the constant is private, any other client code that needs the suffix would have to repeat the literal, and the copies could drift apart. The WebScannerConstants interface already holds shared values such as LOG_DEBUG, so that is the natural home. I'll move the suffix and its Javadoc there and delete the private field from the presenter.

The presenter then imports WebScannerConstants and uses WebScannerConstants.ROTATE_CLOCKWISE_APPENDER when building newImageName. The value stays "_RC", so the names sent to rotateImage and the URL rebuilt from baseUrl are exactly what they were before. I still need to search the project for other hard-coded "_RC" literals, for example in server-side rotation handling, and decide whether they should point to the same constant. A test should confirm that rotating an image named, say, page1 still requests page1_RC.